Every caller of the data fetch service's getResponseObject has to cast the result back to the very class it just passed in, as in (NewsletterYear) getResponseObject(response, NewsletterYear.class). The cast is pure noise, repeated across many fragments and activities. A mismatched cast would only fail when the app runs, not when it builds. The helper should return the requested type directly, so callers read cleanly and the compiler checks that the result matches the target.

Right now getResponseObject takes a JSON response and a Class and returns a loosely typed object, probably Object. So every call site casts. In this newsletter fragment that is four places: NewsletterYear, NewsletterMonth, NewsletterWeeks and Newsletter. The same pattern repeats in Profile, BargainCornerIndex, GalleryImages, Young, Album, SearchResults, Quotient and others. The cast only restates the class argument. Nothing stops a caller from passing one class and casting to another, and that mistake would surface only as a ClassCastException at runtime.

I want to make the helper generic, something like <T> T getResponseObject(JSONObject, Class<T>). The type then flows from the class literal to the return value, and every cast can go. I could keep returning Object and leave the casts alone, but then callers stay noisy and unchecked. I could also add a separate typed method per model, but that would multiply methods for no gain.

Null handling must stay the same. Most callers, including the four here, still check for a null parse result and take their existing failure path. I need to confirm the generic version still returns null on failure rather than throwing. After that, each call site only drops its cast, and the compiler will flag any caller whose declared variable type disagrees with the class it passes. Other call sites in files I haven't touched yet probably need the same cleanup, though leftover casts would still compile. A test should confirm that parsing a valid response yields an instance of the requested class, and that malformed input still returns null.